The collector service is called through many different method names across activities (sendBatch, enqueue, submit, addRequests, sendDelay, stopSending, cancelAll, release, and others). These likely map to the same few operations on the service, which makes call sites hard to read and keep consistent. The collection update screen should call the service through the same single set of method names that the other screens use.

In the collection update activity, the service is driven through three methods. After a write batch is built, sendBatch queues the frames and sendDelay sets the pacing to 50 or 100 depending on MyApp.currentToken. sendDelay(200) is also called once wifiTcpRequest.all reaches fileSize, just before finishAfterDelay runs. On an error, stopSending halts the service before the error message is resolved from FC16Helper.errorData. Other screens talk to the same kind of service through enqueue, submit, addRequests, release, cancelAll and similar calls. The service API is probably being consolidated into setRequests, appendRequests, setPeriod, clearAll and clearPending, so this file needs to move to those names.

The mapping I use is sendBatch to appendRequests, sendDelay to setPeriod, and stopSending to clearAll. It matches how the other activities translate their batch-add and stop calls. I keep the surrounding logic exactly as it is: the 200 delay on completion, the token-dependent 50 or 100, and the error flow. The thing I still need to check is whether setPeriod applies the interval to every later request the way sendDelay did, and whether clearAll also drops queued frames that stopSending might have kept. A test should confirm that a full update still paces frames at the expected period, finishes once all is at least fileSize, and stops cleanly on an error code.